The demo click listener no longer builds. It still uses older names: the bubble builder fields, the dimension helpers, the bubble manager's id counter and record type, the common dialog's setters, and the push bubble singleton holder. Other screens also reach the push bubble manager in different ways. I want the demo's bubble, dialog and push-bubble buttons to compile and behave as before against the current APIs. I also want one consistent way to get the push bubble manager, so the demo screen works again and callers stop drifting apart.

In its bubble case, the listener fills a BubbleBuilder using radius, offset, autoDismiss, showArrow, backgroundColors and direction. It converts sizes with DimenUtils.dpToPx and DimenUtils.defaultPadding. It takes an id from BubbleManager.nextId and registers a BubbleManager.BubbleRecord. Once the anchor is measured, it hands the anchor view itself to the show consumer. The dialog case calls setTitleText, setDescription, setCancelButton and setConfirmButton. The push case goes through PushBubbleManager.Holder.INSTANCE. The builder now exposes cornerRadius, arrowAngle, gravity, colors, duration and dismissible, and DimenUtils now offers toPx. The chat code already calls setDesc, setNegativeButton and setSureButton on AppCommonDialog. So the demo is simply out of step with the current APIs, and I need to bring it back in line without changing what it shows.

For the bubble, I map each old field to its current name and keep the values. The corner radius stays 2dp through toPx. 75 becomes arrowAngle, which is also the builder's default, so it changes nothing. The direction value 1 becomes gravity. The black background goes into colors. autoDismiss becomes dismissible, and showArrow maps to visible. That last one I still want to confirm on the builder, since its meaning is the least obvious. For padding I use DimenUtils.dp8, which probably sits next to dp14. That needs a quick check.

On the manager side, the id still comes from a post-incremented counter, now named count. Each call therefore still gets a fresh id, and the containsKey guard keeps working. The entry type is an inner class, so I create it through the manager instance as manager.new BubbleEntry(). The show consumer now wants the anchor's size instead of the view. I pass an int array holding v.getWidth() and v.getHeight(), read inside the runnable so it reflects the size when the runnable runs. I should confirm that BubbleShowConsumer's accept really takes an int array in that order. Whether the show runs inline on the main thread or gets posted from another thread stays as it is.

For the dialog, I switch to setTitle, setDesc, setNegativeButton and setSureButton, matching how the chat touch listener already builds the same kind of dialog. The title, description, button labels and the CONFIRM listener stay the same. VdsAgent.showDialog is still called after show.

The push bubble is where an API decision is needed. Callers currently reach it through Holder.INSTANCE, a Default object and an instance property. I prefer a plain static getInstance() on a class with a private constructor over keeping any of those holders. It reads the same from Java and Kotlin, which the Kotlin callers need. I update this listener, the permission helper, the phone register activity and the Kotlin action closure to use it. Other callers may still use an old form, and I need to search for them.

Two edge cases matter for that manager. Its show(Context, String) returns early on a null context or empty text. When it is given a non-Activity context, it falls back to a toast. The demo passes the activity, so it gets the top-of-screen bubble. show(bubble, false) dismisses the bubble already on screen before showing the new one, so repeated taps replace the bubble instead of stacking. A test should pin down that this listener compiles. Tapping the bubble button twice should give two distinct ids and two bubbles. The dialog should show the expected title and buttons. Two push taps in a row should leave one bubble, and a non-Activity context with text should produce a toast.